When the sure button on the order list is pressed, the unpack screen opens without knowing which orders were checked. The only record is a toast and a log line that run the order numbers together with no separator. The unpack screen needs the checked orders as separate entries so it can work on exactly what the user picked.

Today the btn_sure handler walks OrderListAdapter.getIsSelected(). For each checked row it appends mDatas.get(i) to the selected string, with no separator. It logs that string, toasts it, and starts UnpackActivity with a null bundle. Two things go wrong. The receiving screen gets nothing. And the joined string can't be split back into orders reliably, because the order numbers have no delimiter. I could pass selected as it is, but then UnpackActivity would have to guess at the boundaries. So I'll collect the checked entries into their own ArrayList<String> in the same loop. I'll put that list in a Bundle under "orders" and pass it through the existing startActivity helper. I'll leave the concatenated string, the log line and the toast as they are.

If nothing is checked, the screen still opens, now with an empty list. Order follows row position. UnpackActivity has to read the "orders" extra, and it probably still needs a look to confirm it does. A test should check rows in a set order, press sure, and assert that the started intent carries exactly those orders in row order.